The binding classes look up view ids through the custom `ResourceIds` holder, not through the app's standard generated `R` class. They should use `R.id` constants so that they match normal Android resource access and stay consistent with the other binding classes that are moving to `R`.

Right now `CardItemBinding` fills its static `viewsWithIds` SparseIntArray from `ResourceIds.ViewIds.cardText`, `cardContentLayout`, `progressBar` and `designStyleView`, mapping them to indices 1 through 4. The other binding classes being reworked alongside it take ids from `R.id`, `R.layout` and `R.string`, and they use `ViewBindings.findChildViewById` instead of `r_2.p`. If this file stays on `ResourceIds`, the package relies on two id sources. So I switch the import to `com.valvira.measure.R` and read each id from `R.id` under the same name.

The index values must not move. The comment says index 0 is the root and the array of size 5 covers indices 0 to 4, and the casts elsewhere depend on those positions. This file has no child lookups, so nothing here needs `ViewBindings`. I still need to check that every `R.id` name exists in the layout. A test should confirm that inflating the card binds all four views without a ClassCastException.